The Job 11 test claims that another app's scheme is handed to that app, and it checks this with a WeChat address. WeChat checks are leaving the test suite. The test should instead record what happens today: a download opens in the system viewer, and so does any link the page follows.

Today `downloadsAndSchemesGoToOtherApps` starts a download through the download listener and expects an `ACTION_VIEW` intent for `U`. It then passes "weixin://dl/scan" to the web view client's `shouldOverrideUrlLoading` and expects true plus an `ACTION_VIEW` intent for that address. The test name and comment suggest the client picks out foreign schemes. It does not. The first prefix in `AppWebViewClient` is hidden, and it takes every url, so any followed link leaves the web view for the viewer, not just a special scheme. The WeChat example hides that rule. It also ties this test to WeChat while the WeChat pay and log-in tests elsewhere are being dropped.

I'll use `A`, an ordinary address the test class already has, in place of the weixin url. I'll rename the test to `downloadsAndLinksGoToTheViewer` and rewrite the comment to name the hidden prefix. The order of the checks stays the same: download first, then the link. Each `getNextStartedActivity` call takes one intent, so each assertion sees its own. The test should pin three things: the override returns true, the intent's action is `ACTION_VIEW`, and its data is exactly `A`. That way, any later change to the prefix list shows up here. I am recording present behaviour, not endorsing it.